The string helpers on IdiomHelper have one-letter names such as p, j, k and h. Call sites that build user ids into URLs, hint text or chat checks cannot be read without opening the helper. They should be called by descriptive names that say what each one does. Behaviour must not change.

In UserCardHolder, refreshChatButton builds the uid string with IdiomHelper.p(new StringBuilder(), userId, ""). The chat click case builds it with IdiomHelper.j(uid, ""). Nothing at either call site says what p or j produce. Judging by how they are used, p appends a value to the builder and then a suffix, and j converts a value with a suffix. I am renaming them to appendWithSuffix and withSuffix. In other files, k becomes trimmedText and h becomes putIntAndWrap. This is a rename only. The argument order and the empty-string suffix stay as they are, and the savedUid.contains substring check keeps its logic.

A rename has to reach every caller at once, or the build breaks. So I am updating all the callers together: the medal, vehicle, flyscreen and retry-hint call sites, the AdviceActivity and recharge handlers in ClickHandler, and the rest. I still need to search the project for any call to the old names that is left over. Because behaviour should be identical, the useful tests pin down the output: appendWithSuffix and withSuffix should give the same strings for sample ids as before, for example a number followed by an empty suffix.